The countdown clock misbehaves in two ways. When more than 99 days remain, the day box and every digit show 0, so a long countdown looks as if it has already finished, when it should hold at the largest value it can display. Also, the per-part XML attributes for text colour, text size and background of the day, hour, minute, second and hundredths parts are read but ignored. Every part gets the same hard-coded look and the hundredths size. Layouts should be able to style each part, with today's look kept as the default.

Right now, when the day string parses to 100 or more, the clock writes "0" into dayText and into every hour, minute and second digit, including both text views of secOnesClock. It then sets remainingSeconds to (time - dayMax * dd2) / 1000 with dayMax at 100. The ticker leaves the digits alone until that count runs out. So a 101-day countdown shows all zeros for a full day, which reads as "expired". It makes more sense to show the ceiling: 99 in the day box and 2, 3, 5, 9, 5, 9 in the six clock digits, with 9 in both secOnesClock text views.

Holding at 99 days 23:59:59 means the held display now sits one second below the 100-day mark. I add 2 to remainingSeconds, so 101 days gives 86402 instead of 86400. The intent is that the count runs out right at the point where the held value becomes true, and the normal per-second decrement then carries on from 23:59:59 without a jump or a repeat. I'm relying on my reading of how the ticker consumes remainingSeconds for the exact offset, so I'll check that handover carefully. I'll also rewrite the comment above the branch so it describes the hold value and the new example.

For attributes, init reads by raw index into the MyClock styleable, and the field names don't match what the indices hold. Index 2 is dayTextSize but lands in clockTextSize; 5 is hourTextSize, stored in dayTextSize; 8 is minTextSize, stored in colonTextSize; 13 is secTextSize, stored in msecTextSize. Every digit clock currently uses clockTextSize. I could rename the fields, or switch to named styleable constants, which a sibling MyClockView in another package already uses. I'm keeping this change narrow, though. I'll route hour digits to dayTextSize, minute digits to colonTextSize and second digits to msecTextSize, leave clockTextSize on msecClock, and spell out the mapping in the comment. Renaming can come later without changing behaviour. The sibling class gets the equivalent wiring.

Colours are read at indices 1, 4, 7 and 12 and then discarded. I'll keep them as dayColor, hourColor, minColor and secColor. Their defaults will be the colours that are hard-coded today, #F8E3AF for the day and #FFFFFF for the rest, so a layout that sets nothing looks the same as before. I'm not using defaultTextColor as the default here, because that would change the unstyled appearance.

Backgrounds are read at 0, 3, 6, 11 and 9 and also dropped. Each is nullable, so every view falls back to the drawable it uses today when the attribute is missing: clock_day_bg_im for the day box, clock_bg for the digit clocks and time_bg for msecClock. The tens and ones clocks of a unit can't share one Drawable instance, because bounds and state would be shared between two views. So I read indices 3, 6 and 11 twice each to get separate objects, and all reads must happen before ta.recycle(). The colon texts keep their hard-coded white and size 16.

Tests should cover several things. A countdown just over 100 days, such as 101 days, should display 99 and 23:59:59 with remainingSeconds at 86402. The display should then tick into real time without skipping or repeating a second. Times under 100 days should behave exactly as before. With no attributes set, the colours and backgrounds should equal the old hard-coded ones. When the attributes are set, each part should pick up its own colour, size and background, and the tens and ones clocks should get distinct drawable instances.